The contact-us fragment overrides its lifecycle callbacks under meaningless names (a, x, y) and reads its link colour through ContextCompat.c. These do not match the framework's real lifecycle methods, so the overrides probably never run or the code does not compile. The reset of refresh state on resume and the clearing of the report listener on pause must happen again. The comment describing that behaviour should stay accurate.

Right now the fragment declares `a(Bundle)`, `x()` and `y()` with @Override and calls super on each. It also calls `ContextCompat.c(...)` to get the `R.color.linkText` colour. Those names are unclear and almost certainly don't line up with the support-library Fragment methods, so the link colour lookup and the lifecycle hooks are broken. I'm renaming them to `onCreate(Bundle)`, `onResume()`, `onPause()` and `ContextCompat.getColor(...)`. The bodies stay as they are. Resume still calls `setRefreshState(false, true)`. Pause still calls `setRefreshState(false, false)` and clears the report listener through `setReportListener(null)`. The other fragments (StaffList, Courses, Brochure) get the same treatment, so the renaming stays consistent across the project.

I'm not adding wrapper methods in BaseFragment that forward to `x`/`y`. That would keep the odd names alive, and the other fragments are being moved to the real names anyway. The comment in `refreshContent()` mentions `x()` and `y()`, so it gets the real names too. Its meaning stays the same: only refreshContent sets the report listener, and pause clears it. A test should pin down two things after a pause: the report listener is null, and the link colour is applied when the view is created.